The class that calls the backend service reads inconsistently. Most log calls write out `android.util.Log` in full, while the same statements use the short `Log` name for `getStackTraceString`. A few spots carry needless noise: a local that is only returned, a parameter copied into a second variable, casts on results that already have the right type, and an `HttpGet` held in a variable called `post`. I want this tidied so the file reads uniformly and honestly, with no change in behaviour. Requests, timeouts, log output and error handling must stay exactly as they are.

The class is `ServiceCaller`. It logs through `android.util.Log.d(TAG, ...)` in `login`, in the long-wait loop, in the authorized call path, in `deserializeAccessToken` and in `UnauthorizedGet`. Those same lines already call `Log.getStackTraceString(e)` unqualified. So the short name `Log` must already resolve in this file, and it is probably an import of `android.util.Log`. Spelling the class out in full on half of each line is noise, and it makes a reader wonder whether two different `Log` classes are involved. I'll check the import to be sure `Log` is the Android one and not some other logger. If it is, every `android.util.Log.d` becomes `Log.d` with the same tag and message strings, and the output stays the same.

Besides the logging, a few small things misstate intent. `callDllGet` stores the result of `callDllSimple(null, method, "Get")` in `response` and returns it on the next line, so I can return the call directly. `createHttpClient(int remote_call_timeout_seconds)` copies its parameter into `timeoutSeconds` and never touches the original again. I'll name the parameter `timeoutSeconds` and drop the copy, so the `RequestConfig` builder reads exactly as before. In `UnauthorizedGet` the request is an `HttpGet` but the variable is called `post`. That is misleading next to `login`, which really does build an `HttpPost`, so I'll rename it `get` everywhere it is used: construction, the content-type header, and `client.execute`.

`deserializeAccessToken` casts `GSerialization.deserialize(AccessTokenGlobal.class, ...)` and `GSerialization.deserialize(AccessToken.class, ...)` to `AccessToken`. Those casts are only redundant if `deserialize` is generic in the class argument and returns that type. I still need to look at its signature before dropping them. If it returns `Object`, removing the casts will not compile and they have to stay. `AccessTokenGlobal` also has to be a subtype of `AccessToken` for the first branch to type-check without a cast. The cast being accepted today suggests that it is, but I'll confirm. I'm leaving the branch structure and its condition alone, since this work is only about readability.

I considered a wider clean-up while I'm in the file. I could switch the Android logger for something injectable, or fold the duplicated "before response" / "response not null" blocks that appear in both the authorized call path and `UnauthorizedGet` into one helper. Either would change structure and make this harder to review as a no-op, so I'll keep to local, mechanical edits. Exception handling also stays as it is, including the empty `catch (Exception e)` and the rethrow in `catch (Throwable ex)`. Changing those would change behaviour.

For edge cases, the thing to watch is `ex.getMessage() + Log.getStackTraceString(ex)` in the UI-thread runnable. Only the receiver of `.d` changes there, so a null message still concatenates as before. The renamed `timeoutSeconds` is still multiplied by 1000 for the connect and request timeouts, and the 60-second login client and the 500-second default client pass through unchanged. Nothing outside the class should need to change. Every renamed item is either a local variable or a parameter of a private method, and `callDllGet` keeps its public signature and exceptions.

Since behaviour must not move, a test should pin down outcomes rather than wording. `callDllGet` should return whatever `callDllSimple` returns for a "Get". `deserializeAccessToken` should still yield an `AccessTokenGlobal` instance for a valid token JSON. `UnauthorizedGet` should still issue a GET with the `Content-Type: application/json` header to the service address plus the route. Beyond that, a clean compile plus the existing tests should be enough to confirm the refactor is neutral.